The session object exposes per-character quest state under inconsistent accessor names across callers, and some callers still use an older quest type. Everything should read quest progress through one consistent accessor, so the quest conditions, quest pane, task screen and feed messages agree and stay maintainable.

In ConditionChecks, two quest conditions read quest state from the session through getProgressMap(). The first looks up an id with the default ProgressLevel.Quest instance as a fallback and passes only when getProgress() is greater than 0, so a missing id fails. The second passes when the id is present at all, whatever its progress. The same data is reached elsewhere under other names, such as getQuestStates() and getProgressLevels(). That naming drift is the problem. The session's quest map is consolidated under getQuests(), so every caller has to move to that accessor. I keep the logic as it is and only retarget the lookups.

The default-instance fallback in the first check still matters, and the second check should still use containsKey. Other callers also need updating: QuestPane changes its element type from Character.Quest to ProgressLevel.Quest, and TaskScreen moves to getPlayerLocation(). A test should cover three cases: an absent id fails both checks, a present id with progress 0 passes only the containsKey check, and progress above 0 passes both.